In ScannersScreen, the local for the scanner schedule DAO is named `scheduleDao`, while the strategy one is `strategyScheduleDao`. It is easy to confuse the two when passing them into the view model factory. Give it a name that clearly marks it as the scanner DAO, with behaviour unchanged.

ScannersScreen pulls two schedule DAOs from the database. `app.database.scannerScheduleDao()` is stored as `scheduleDao`, and `app.database.scheduleDao()` is stored as `strategyScheduleDao`. The result is that the local called `scheduleDao` holds the scanner DAO, while the database method of that same name returns the strategy DAO. Both locals are passed one after the other into `ScannersViewModel.Factory`. With names that close, a reader could easily think the arguments are swapped, or swap them by mistake later. I'll rename the local to `scannerScheduleDao` so it matches the accessor it comes from and pairs with `strategyScheduleDao`.

The rename is local to this composable. The factory call is the only use in the lines in front of me. I still need to check the rest of the function for other references to `scheduleDao` and update them, or the build breaks. Argument order and the factory signature stay the same, so behaviour should not change. A compile plus the existing scanner screen checks should be enough.